Two home-feed tests each finish with the same copied recovery sequence. That sequence lets the server answer again, pulls the list to refresh, waits for a full page to load, and then checks the first row's title. Keeping two copies means any change to how recovery is driven or awaited has to be made twice, and the copies can drift apart. I want one shared place for this step so both tests stay short and consistent.

Right now two tests repeat the same tail. One is pullsAfterAFailedFirstLoadEndTheSpinnerAndRetryIt. The other starts by loading the first tab and deleting the ACache files. Both call ungate(), call pull(view, true), and take the ListView from getRefreshableView(). Both then wait until the adapter is set, rows(list).getCount() is 20, and view.isRefreshing() is false, and finally read title(row(list, 0)). The only difference is the expected title, "猫咪跳跃 41" in one and "猫咪跳跃 61" in the other. That difference shows what each test is really about: whether the retry after a failed first load comes after an earlier load of the first tab or not.

I'll move the shared steps into a private helper, firstRowOnceUp(view), next to the existing helpers in the test class. It returns the first row's title rather than asserting on it, so each test keeps its own expected value in plain sight, and the helper's name and doc comment describe the recovery step. I considered passing the expected title into the helper, but that would hide the assertion. The steps and the wait condition stay exactly as they are, including the check that the spinner has stopped, so the tests still check the same things. The first test's earlier pull, which waits for a new toast, stays in the test itself because only that test needs it. No production code changes.